On the notifications screen, if marking a notification read or unread, or the other request made from this screen, fails in certain ways (for example while offline), nothing happens and the user gets no feedback. A connection error should appear instead. After a successful action, the list should also redraw.

Both failure callbacks for the requests on this screen use a nested branch. When the outer condition holds, the inner branch either handles the case or calls showConnectionError(). When the outer condition does not hold, nothing runs at all, and the screen stays silent. That is probably what happens when the request never gets a usable response. The simplest fix is to add an else to the outer branch in both callbacks that also calls showConnectionError(). I'm not reworking the conditions, because the inner handling stays exactly as it is.

Separately, one success path (probably the delete) clears mSelection and calls refreshActionBar(), but it never tells mAdapter. Rows can then still show a stale selected state, so I'll call notifyDataSetChanged() there. For the test, I'll take requests to "/mark_notification/" offline, click a row's read_unread_chkbox, follow the host, and assert that the dialog text contains error_connection.